The recommended-sellers item's fields use names that do not match the naming used across the rest of the app. Booleans lack an "is" prefix, the payload is named after its type, and the placeholder flag describes a box being visible when it actually marks the initial loading item. The item type is being renamed to the shared conventions, and the recommended-sellers section must follow so the project still compiles. Paging, tail-flag and placeholder behaviour must stay exactly as it is.

The section builds a RecommendedSellerItem in two places. The first is createInitItem, which makes a placeholder with an empty ProfileTop.UserInfo, the visibility flag set to true and search promotion false. The second is toSellerItem, which wraps each fetched user with that flag set to false and passes the promotion value through. The section also sets `last` on the tail item after the first page and after every append, and clears it on all items before appending. The item type's properties are being renamed: the user info becomes `data`, the visibility flag becomes `initLoading`, the promotion flag becomes `isSearchPromoted`, and the tail marker becomes `isLast`. Every use here has to switch to the new names, or the section stops compiling.

This is a mechanical rename, so every value stays the same. The init item still passes true and the seller items still pass false. I am keeping the `searchPromoted` parameter name on toSellerItem because it is private and only forwards the value. The `shouldLoadNextPage` and `loaderVisible` names are not part of the rename, so those lines stay untouched. Other callers of RecommendedSellerItem, and any UI bindings that read the old property names, probably need the same update, and I will check them.

A test should pin down that nothing changes in behaviour. After any page load, the last five items carry shouldLoadNextPage equal to `meta?.hasMorePages == true`, and only the final item has the tail flag. When a page is appended, the old tail's flags are cleared. With reset, the list is replaced rather than extended. The init item still reports its loading flag as true.